The marker icon creator loads each person's profile picture onto their map marker through Picasso. It does this through calls with unclear single-letter names that do not match Picasso's public RequestCreator methods. The code is hard to read and probably does not build against the published library. Both marker-building paths should load the profile image the same way as before: same URL, oval crop, no placeholder, result handed to the existing Target callback. They should do it through Picasso's normal, readable API. The rest of the app is getting the same clean-up.

Two places build a marker bitmap. Each draws the initial of the name on a canvas. Then, when profileImageUUID is non-null and not the string "null", each fetches the profile image from the getProfileImage endpoint. The second place also checks that picasso is not null; the first does not. Each calls picasso.f(url) to get a RequestCreator, then g(new OvalTransformation(uuid)), then a bare f(), then e(new Target(){...}). These names say nothing about what they do. They stand for load, transform, noPlaceholder and into(Target), the calls Picasso documents. I will map them one to one.

I could collapse each sequence into one fluent chain. The separate requestCreator local already reads clearly, though, and keeping it holds the change to method names only. The URL, the OvalTransformation argument and the anonymous Target stay exactly as they are. So does onBitmapLoaded, which scales the bitmap to (radius - 10) * 2 on each side. Neither the guard on profileImageUUID nor the picasso null check in the second path changes. Behaviour should be identical. Only the names the compiler resolves differ.

The same kind of renaming is needed across the project for the code to build: Timber.a becomes Timber.d, EventBus.c().i becomes getDefault().postSticky, and the Rx chains become observeOn, subscribeOn, onErrorReturn and subscribe. Fragments use getActivity instead of getLifecycleActivity. AppsInstallAdapter builds a RequestCreator by hand and should go through picasso.load(uri).into(view). A test should pin three things. A marker with a real UUID issues one request for the expected URL, with the oval transformation and no placeholder. A UUID of "null" makes no request. A loaded bitmap is scaled to (radius - 10) * 2 before it is drawn.